Converting a downloaded video to MP3 happens on the main thread, so a long video can hold up the app. If the conversion fails, the user is not told, even though the video is kept. Some "no video found" paths have needed a special looper mode in tests, because those paths never returned on the main thread. Conversion should not block the app, a failure should tell the user the video is kept, and every no-video path should leave the app ready for the next link.

The shared test base, AppTest, has a special case for Robolectric's LEGACY looper mode. In that mode, setUp pauses the main looper before setupActivity, because LEGACY runs layout inside fragment transactions, unlike a device. The only user of that mode is NoVideoFoundTest. It needed LEGACY because those paths call Looper.loop() after their toasts, which never returns on the main thread in PAUSED mode. Once the app side stops doing that, probably in files I still need to check, that test can run in the default mode. The LEGACY branch and the LooperMode import in AppTest become dead, so I drop them.

That leaves waitForPollingEnd. Today it finds the anonymous Thread subclasses of DownloadFrag and hands waitFor a check that each has stopped. Knowing the thread ended says nothing about the work it posted to the main looper. In PAUSED mode, those runnables stay queued until someone idles the looper. I want the helper to wait for the thread to stop by itself, fail loudly if it doesn't, and then run what it left behind. So I join each thread with a 20000 ms bound, assert it is no longer alive, and idle the main looper once after the loop. I idle even when no thread is found, since a thread that already finished may still have left posts queued. Thread.getAllStackTraces lists only live threads, so any matching thread is live when the helper starts.

Tests should pin down the outcomes, not the timing. A null "url" and an og:video link on the next line should still give "No Video Found" or open the page, with the buttons enabled again. The MP3 extraction should run off the main thread, keep only the audio track, and delete the source once it is done.